On the singer album list, when loading more albums fails, the next load-more attempt skips a page, so a batch of albums never appears. A failed load-more should leave the page position as it was, so retrying fetches the same page.

The request method captures isLoadMore from mCurrentPage being non-zero. By the time a load-more request is sent, mCurrentPage probably already points at the page being requested; I still need to confirm where the load-more handler increments it. On success the counter should stay advanced. On failure, though, the isLoadMore branch only calls mRefresh.finishLoadMore(false) and leaves mCurrentPage as it is. The next pull then asks for the following page, and the failed page is lost.

I will capture requestPage next to isLoadMore and step the counter back in the failure branch. I only do that when mCurrentPage still equals requestPage. If a refresh has reset the counter, or another request has moved it while this one was in flight, a blind decrement would corrupt it, for example by pushing it below zero. First-page failures keep their error view unchanged. A test should fail a load-more and then check that the retry requests the same page. It should also fail a load-more after a refresh has reset the counter and check that the counter is not changed.